The avatar clip screen should show and crop whatever image Glide hands back for the chosen picture, not only a plain bitmap drawable. ClipSquareImageView now lives in one shared widget package, and this activity must use it from there like the other avatar clip screen. Otherwise a picture that decodes to another drawable type, or the widget move, can break the screen.

Today `MeAvatarClipActivity` loads the picked image with Glide at `widthNeed` x `heightNeed`, with no disk or memory caching, into an anonymous `ViewTarget<ClipSquareImageView, BitmapDrawable>`. Its `onResourceReady` only calls `setImageDrawable(resource)` and then `setBorderWeight(1, 1)`. Nothing in that callback needs a `BitmapDrawable`, since `setImageDrawable` takes any `Drawable`. Glide's default drawable path is probably typed as `Drawable` and can return drawables that are not bitmap drawables. So narrowing the target to `BitmapDrawable` is a type mismatch at best and a failure at worst. I widen both the target's type and the `onResourceReady` signature, including the `Transition<? super Drawable>`, to `Drawable`. I prefer this to switching the request to `asBitmap()` because it changes the least and leaves the decode path alone.

The open question is whether `ClipSquareImageView` itself expects a `BitmapDrawable` when it crops. The new shared widgets, `CircleImageView` and `RoundedDrawable`, draw a non-bitmap drawable onto a canvas rather than casting it, though `RoundedDrawable` returns one without an intrinsic size as it is. I still need to check that the clip view's crop code handles a plain `Drawable` the same way. At the same time I point the import at `com.calbero.android.ftsp.common.widget.view.ClipSquareImageView`. The other `MeAvatarClipActivity` gets the same two edits. A test should load a normal photo and a non-bitmap drawable, then check that each displays with the 1:1 border and crops to a square image.